The project field type has fallen out of step with the classes it builds on. Its base class, the field builder, the field bindings and the store and scope types it is created with now use different names and return types, so the project item no longer compiles against them and no longer overrides the base-class methods it is meant to override. Bring it back in line with those interfaces without changing what it does. Items must still be labelled by project key, hand out the id as a string, fall back to the "no project" artifact, and still produce the extra remainder rows.

At present ProjectItem reads its attributes through getAttribute. It answers the project key straight from its key binding via readValue, and it returns the id attribute, keyed by idKey, as a string. It exposes the no-project artifact through getArtifact and builds rows through createRows returning a RowSet. Its constructor wires bindings with builder.field and builder.artifactFor. All of these names have moved. AbstractNamedIdItem now declares collectUpdates and buildRemainder returning UpdateResult. FieldBinding offers getValue(ArtifactValue), and its createBinding returns a ViewFactory2. The builder side now uses addBinding, addStringBinding and createSingleton; SecurityLevelField now uses createSingleton and addBooleanField. The class has to follow all of these.

Most of the work is mechanical renaming, but I want the overrides to really override. That means getValue instead of getAttribute, getTargetArtifact instead of getArtifact, and collectUpdates returning UpdateResult. The @Override annotations should catch any mismatch. For the remainder rows I keep the same shape: the superclass updates come first, then buildRemainder for displayColumn, combined with UpdateResult.of. buildRemainder deliberately returns null when nothing remains, so I still need to check that UpdateResult.of accepts a null second part the way RowSet.of presumably did.

There are a few places where I do more than rename. The keyColumn and titleColumn bindings were created against getId(). They should be created against getSourceArtifact(), because createBinding takes the holder artifact. SecurityLevelField looks projects up by name through projectItem.keyColumn, so that column has to be bound to the right holder. The id check moves from the idKey field to ColumnKeys.idColumn. In createSetter and buildResult I stop going through getIdField().getValueFor and the positionKey attribute with casts, and I use getIdFor(artifactValue) instead. That is the same helper getValue already uses for the string id, so all three paths get the project id from one place. It should not change values, but it does mean NumberedItem's position now comes from getIdFor rather than from a separate attribute lookup. getProjectId depends on that, so I want it covered.

The factory method now takes an ArtifactStore and a NameNode instead of BuildContext and BuildScope, and it passes EMPTY_MAP where it used to pass defaultAttributes. I still need to check that nothing depended on entries in those defaults. The bindings themselves are still merged in by withFields, so the description, key, lead, project URL and URL attributes should still be registered. Callers of ProjectItem.create elsewhere in the project also need updating to the new parameter types.

Some behaviour must survive unchanged. getLabelFor still reads PROJECT_KEY, now through getValue, and a null key still logs a warning and yields UNKNOWN_NAME. The id attribute still comes back as String.valueOf of the id, so a missing id probably turns into the string "null" just as before. createSetter still carries both the numeric id and the key string.

A test should pin down several things. getValue(PROJECT_KEY) returns exactly what is stored under the key binding. getValue(ColumnKeys.idColumn) returns the id as a string. Labels use the project key and fall back to UNKNOWN_NAME when the key is missing. getTargetArtifact returns the no-project singleton. collectUpdates includes both the group items and the stale stored items, and still works when there is no remainder. buildResult produces a NumberedItem whose position equals the project id. A round trip through keyColumn lookup, as SecurityLevelField does it, should find the project by name and resolve its id.